The server-side cart helper in the shared test base is called `cartNum`. That reads like a cart count, not the quantity of one SKU in an account's cart. Tests that assert on it are harder to follow than they should be. The helper needs a clearer name, with every caller in the cart and sort-screen tests updated to match.

The protected static helper in AppTestBase takes a phone and a skuId. It looks up the account by phone, walks the server's "carts" list for that account, and returns the "num" of the line whose skuId matches. Its doc comment says "how many of the SKU the account has in its cart on the server", but the name `cartNum` suggests a cart number or total. Call sites like `cartNum("13800000001", "102") == 1` read ambiguously next to checks on the tv_num view. I'm renaming it to `inCart` so that `inCart(phone, sku) == 1` reads as "one of this SKU in the cart". The body and its lookup behaviour stay the same.

Since this is a rename only, every caller has to move with it. In SortrFragmentTest there are the waits after tapping iv_jia1 and iv_jia. In ShoppingCartFragmentTest there are the waitUntil and assertEquals uses after increment, decrement and delete. I should search the test sources for any other `cartNum` references. No new test is needed, because the existing assertions already pin the behaviour, and compilation confirms nothing was missed.